BaseActivity's drawer toggle button is stored in a field with the cryptic name `tb`. That name says nothing about what the field holds, and it appears in several places: the title click handler, the delayed auto-toggle, and the Menu key handling. There are also a couple of small untidy spots, a stray semicolon after a method body and a temporary variable in the email check that adds nothing. I want the class cleaned up so it reads clearly and follows the class's own `m`-prefixed field convention, with no change in behaviour.

The activity keeps its drawer `ToggleButton` in a field called `tb`. It is looked up from `R.id.handler_drawer`, set checked before its listener is attached (so the starting state matches `isDrawerOpened = true`), and then toggled from three places. Those are the `img_title` click listener, a `myHandler` runnable posted with a 3000 ms delay, and `onKeyDown` when the key is `KEYCODE_MENU`. Nearby fields such as `mContent` and `mDrawer` use the `m` prefix, so `tb` stands out. I'll rename it `mDrawerToggle`, which says what it is. The rename has to cover every use, including the comment that explains why the title listener can refer to the field before it is assigned. That ordering stays as it is, because the click listener only reads the field when a tap happens, and by then the assignment has run.

Two small tidy-ups go along with it. The method that posts the delayed toggle ends with `};`, a stray semicolon after the method body that I'll remove. The email check stores the result of `email.matches(".+?@.+?\\..+?")` in a local `isValid` only to return it on the next line, so I'll return the expression directly. The null guard and the regex stay the same. I'm deliberately not changing the 3000 ms toggle-versus-close behaviour or the Menu key passing through to `super`. The comments already describe those as existing behaviour, and this is meant to be a pure cleanup.

The field has package-private visibility, so other classes in the same package could reference `tb`. Before renaming I need to search the project for other uses, including subclasses of this abstract activity, and update any I find. There is no new behaviour to test. A check that the drawer still opens checked, toggles on a title tap and on the Menu key, and auto-toggles once after the delay would confirm the rename missed nothing.